Two things in the native module go wrong without a sound. When JS passes a string that is not a colour to setBackgroundColor, Color.parseColor throws on the UI thread. The root view's background should just stay as it was. The document-creation flow also never tells JS that it failed. A cancelled picker gets no callback at all. A copy that throws partway still calls back with no arguments, the same as a success. JS needs to be able to tell success from failure: no argument when the whole file was copied, and an error message when it was cancelled or failed.

Right now setBackgroundColor checks getCurrentActivity() and then posts a Runnable. Inside that Runnable it calls Color.parseColor directly and calls getCurrentActivity() a second time. An unrecognised string throws IllegalArgumentException on the UI thread. The second lookup can also differ from the one that was checked. I'll capture the activity once, before posting, and use that reference inside the Runnable. I'll catch IllegalArgumentException around parseColor and return, so the background stays as it was. RootViewBackgroundModule has the same pattern and gets the same treatment.

In the activity-result handler, a result that carries REQUEST_CODE goes into the copy whenever intent is non-null. The outer catch swallows the exception. The finally block calls mCallback.invoke() only when bos is non-null, so a failure after the output stream opens still looks like success. A cancelled picker, or a null intent, never reaches the callback at all.

For the fix, I'll check early for a resultCode other than RESULT_OK, a null intent, or null data. In that case I invoke the callback with a cancellation message and return. I'll record the exception from the copy in a local failure variable. In finally I close bis, then flush and close bos, and keep any exception from that as the failure only if none is recorded yet. The callback then fires exactly once: with no argument on success, or with failure.toString() otherwise. This also covers a missing source file, because FileInputStream throws before bos exists. The old code never reported that case.

The nested duplicate intent != null checks are now redundant, but I'll leave them alone. Tests should cover the following. A rejected colour leaves the earlier colour in place. A cancelled result produces one callback with one argument. A missing source file produces an error that mentions its name. An output stream whose writes throw produces an error carrying that IOException's message. The existing test for results without the matching request code should drop its cancelled-result line, since cancellation now calls back.